Compiler and IDE warnings in the file utilities and FTP helper come from variables that are declared but never used, plus redundant casts. This noise hides warnings that matter. The behaviour of file copying, file listing and FTP upload should stay exactly as it is. Only the dead declarations and needless casts should go.

In the copy routine, `bytesRead`, `put` and the `buff` array are declared, and `buff` is sized 128 or 1024 depending on whether a progress bar is passed. From what I can tell, nothing later in the method reads them, so the copy probably uses its own buffers further down. I'll confirm that before deleting them. The `(double)` cast on `src.length()` is redundant because a long widens to double on its own. The `(JProgressBar)null` casts in the `GetFileList` overloads look redundant too. I'll check that passing a bare `null` still resolves to the four-argument `GetFileList(Vector, String, JProgressBar, boolean)` and not to some other overload with a reference type in that slot. `suffix` in `GetFileList` and `count` in `MyFTP`'s upload loop are assigned but never read.

When I remove `buff`, the progress-bar branch must keep setting its minimum, maximum and string, so only the allocation goes. No behaviour should change. The check is a clean compile with the warnings gone, plus one copy, one listing and one upload run, with and without a progress bar, giving the same results as before.